When an auth token can't be fetched on the publish optimization screen, the user is left stuck. Loading the optimizations fails with no failure block and no retry, and tapping confirm does nothing with no message. Both token failures should be visible to the user. The load failure should show the usual failure block with retry, and the confirm failure should tell the user to try again.

Right now `getData` asks `UserLoginUtil` for a token in a callback. If `getResult` throws `OperationCanceledException`, `IOException` or `AuthenticatorException`, the code only calls `printStackTrace`, and its own doc comment says no failure block is shown. The screen is then left without data and without any way forward. The confirm path has the same shape: the token catch prints, and `mPresenter.confirm` never runs, so the button press just disappears.

For loading, I'll call `blockFailure("載入失敗")` in the catch. That reuses the failure block the activity already has, and its retry runs `getData` again, so no new retry wiring is needed. I'll update the Javadoc to match. For confirm, a full-screen block would hide content that did load, so a `toast("無法取得登入資訊，請重試")` fits better. I'll also rewrite the inline comment there.

Which thread these callbacks run on decides whether UI calls are fine from here, and I still need to check that. A test should force each exception type and assert that the block, or the toast, appears and that the presenter is not called.